Tapping "Feedback" in the protection settings always goes straight to composing a feedback email. Until the user has rated the app, that tap should offer the rating prompt first, with feedback still reachable from it, so unrated users are asked for a rating. Users who have already rated should keep getting the email directly.

Right now the feedback branch of the preference click handler in ProtectPreferenceActivity goes straight to building the mail. It tries to assemble deviceInfo, leaves it null if that fails, and sends the mail either way. Nothing on this path asks for a rating. I want the rating dialog to come first and to own the feedback flow while the app is unrated, because its feedback form already sends the mail. I'll call RateDialog.show with this activity, the config from a new RateController, and a RateCallbackImpl. If show reports that it displayed, I return true and consume the click. Otherwise I fall through to the existing mail code, which stays as it is.

Gating on the boolean from show, rather than checking rated state in this activity, keeps that decision inside the feedback classes. I still need to confirm what the two false arguments to RateController mean, and that the config it fills doesn't force the dialog to show for users who already rated. A test should cover both cases. With an unrated state, the click opens the dialog and starts no mail. With a rated state, the mail goes out as before, including when deviceInfo can't be built.